The address editor screen still uses an old parameter annotation for its saved-state callbacks, imports Analytics from an outdated package, and logs its save-button event through an unclearly named static helper rather than the analytics object itself. The sibling account screens are moving to the standard AndroidX non-null annotation and a single readable event-logging call. This screen should match them, so the code compiles against the same packages and a reader can see plainly which event is logged on save. Logging behaviour and saved-state handling must not change.

Right now EditAddressActivity marks the Bundle parameters of onRestoreInstanceState and onSaveInstanceState with NonNullParam from annotations4. It imports Analytics from app.analytics. When a save tap gets through the one-second debounce, it logs "button", "save", "address_detail_cl" by passing the Analytics instance into com.google.api.a_2.b. That helper's name says nothing about what it does, and the other activities being updated with this one (BindingEmergencyContactActivity, ManageEmergencyContactActivity, PersonInfoActivity, TripartiteListActivity) are all moving to androidx.annotation.NonNull, and BindingEmergencyContactActivity and PersonInfoActivity are moving to calling logEvent on the Analytics instance.

I'll swap the import to androidx.annotation.NonNull and use it on both overrides. I'll import Analytics from the analytics package, which matches what TripartiteListActivity already uses. The save event becomes Analytics.getInstance(this).logEvent("button", "save", "address_detail_cl"). I keep the three arguments in the same order, because PersonInfoActivity makes the same kind of change with the same argument shape. The call stays where it is, so it still fires for every accepted save tap, even when validation fails. Nothing else in the save or restore bodies changes.

Before finishing, I still need to confirm that this logEvent overload takes those three strings and sends the same event the helper did. I also need to check that no other code in this file still uses the old imports. A test should check that an accepted save tap records exactly one event with those three values and that a debounced tap records none. It should also check that contact and phone still round-trip through onSaveInstanceState and onRestoreInstanceState.